Several of our Robolectric UI tests each carry their own private helper that walks a window's view tree looking for the view that shows a given text. The copies have drifted. Some skip views that are not visible and some do not. Some compare the text as a string and others as a character sequence. A test can therefore "find" a button that a user could not see, depending on which file it lives in. I want one shared way to locate a view by its visible text, used the same way by every test, so the tests behave consistently and the lookup is maintained in one place.

Today the Bbq4bwWifiTest class has a private static find(View, String) that does a depth-first walk. It returns the first TextView whose getText().toString() equals the text, and null if nothing matches. Every text-driven tap in that class goes through it, against the top screen's decor view: the "BBQ-4BW" row (whose parent is tapped), "Next" on the AP help screen, "Share", and the several "Back" taps. Ibt4rJobsTest, Bgbt1wJobsTest, Bgbt1xJobsTest, Bbq4bwRun and Iht2pbRun each have their own near-identical copy. Iht2pbPresetTest even reaches into Iht2pbRun.find to locate "Pork" inside a list.

The copies disagree in two ways. The versions in Ibt4rJobsTest, Bgbt1xJobsTest and Iht2pbRun return null for any view whose visibility is not VISIBLE, so they prune hidden subtrees. The ones in Bbq4bwWifiTest, Bgbt1wJobsTest and Bbq4bwRun do not. Some compare with equals on toString(), others with contentEquals on the CharSequence. None of this difference seems intentional. It is copy-paste drift, and it means "tap Back" can mean different things in different tests.

I'll put a single static find on Screens in the host package, since every one of these tests already holds a Screens instance and it is the natural home for tree queries. Then I'll point every caller at it and delete the private copies. I could have promoted one test's copy, such as Iht2pbRun.find, since Iht2pbPresetTest already uses it that way. But that would tie unrelated device tests to an Iht2pb helper class, so Screens is cleaner. The dialog-first-then-top-screen wrappers (tap, text, find(String)) stay in each test for now. They differ in how they climb to a clickable parent, and folding them in is a separate step.

The main risk is the visibility rule. If the shared find skips invisible views, as I think it should, then the tests whose copy ignored visibility now get a stricter lookup. In Bbq4bwWifiTest a hidden "Back" or "Next" earlier in the tree might have been matched before. Now the walk would skip it and find the visible one, or return null. The callers here dereference the result directly, for example the getParent() call on the "BBQ-4BW" row, so a null becomes a NullPointerException rather than a clear message. I should run each of these suites and read any failure as a sign that the test was tapping something a user could not see. On comparison, contentEquals on the CharSequence behaves like equals on toString() for plain and spanned text, so that should not change any result.

Other things need touching. Iht2pbPresetTest needs the Screens import and the new call. Each file that drops its helper should be checked for imports that go unused. ViewGroup in particular may no longer be needed. TextView is still used by text(int) in Bbq4bwWifiTest. Whether Bbq4bwWifiTest and the other tests need an explicit import of Screens depends on their package, which still needs a look.

A small test for Screens.find itself should pin the contract. It should return the first match in depth-first order. It should return null when nothing matches. It should skip a view whose visibility is GONE or INVISIBLE, along with its children. It should match spanned text by content. Beyond that, the existing device tests passing unchanged is the real check that the unification did not alter what they tap.